Fire-and-forget network calls across the app pass an unclearly named scope, `k1_2.b` from `p10`, to the launch helpers. That makes call sites like the super-like purchase flow hard to read. The calls should name the app-wide coroutine scope directly, with behaviour unchanged.

In this file, the super-like branch of `e_2` takes the owner's activity and avatar. It then calls `launchInScope` with `k1_2.b`, a `BuySuperLikeDialogCoroutine`, a `ProductsLoadedHandler`, and `ShowErrorToast.INSTANCE`. The only thing wrong is the first argument. `k1_2.b` is an opaque static field, so a reader can't tell what lifetime the request has. It is probably the global coroutine scope, since it is used for work that should outlive the screen. I'll replace it with `kotlinx.coroutines.GlobalScope` and swap the `p10.k1_2` import for `GlobalScope`. I won't move the call to a lifecycle-bound scope. That would change when the purchase request gets cancelled, and this is meant to be a rename only.

The same substitution applies at every other `k1_2.b` call site, such as `MatchModel.stopMatch`, `MatchingFragment`, `WebInitTask` and `RecallConfirmListener`. Where one file calls `launchInScope` as an extension on the scope, I'll change that receiver too. Before deleting anything I still need to check that `k1_2.b` really is `GlobalScope` and not a custom scope. After that, `p10.k1_2` may have no remaining users. A quick check that the super-like dialog still loads products and shows the error toast on failure covers this spot.